When the Vivo payment activity comes back with request code 10086 but without result data, or without the expected bundle extra, `VivoPayChannel.onActivityResult` crashes with a null pointer. Returning from that payment screen should never crash the host app, whatever it hands back.

Right now, for request code 10086, `onActivityResult` calls `data.getBundleExtra(...)` at once. It then reads the order number, the success flag and the result code from that bundle. Android can deliver a null `Intent` here, for example when the user backs out or the payment activity ends without setting a result. `getBundleExtra` can also return null when the key is missing. Either case throws before any handling runs.

I will guard both: read the bundle only when `data` is non-null, and return early if the bundle is null. I am not adding a fallback failure callback, because I can't tell which result path callers expect here; whether a silent return leaves a pending payment unresolved still needs a look. The unreadable key strings stay exactly as they are. Tests should cover a null `data`, an intent with no bundle extra, and a normal bundle that keeps its current behaviour.